The cruise itinerary "more help" view model factory declares its lifecycle owner as `k`, imported from `androidx.lifecycle`. That single-letter name is unclear, and it does not match how the rest of the itin code refers to the lifecycle owner. For example, the car manage-booking view model takes a `LifecycleOwner`. The factory's provider field, its constructor, `create` and `newInstance` should all speak of the lifecycle owner by its proper AndroidX type, and its class comment should read naturally. This keeps the injection graph readable and consistent and makes it obvious what the view model is bound to.

Today `CruiseItinMoreHelpViewModelImpl_Factory` imports `androidx.lifecycle.k` and uses `k` everywhere a lifecycle owner is meant. It appears in the `lifecycleOwnerProvider` field type, in the `Provider<k>` parameter of both the constructor and the static `create`, and in the `k lifecycleOwner` parameter of `newInstance`. Even the class comment says "a lifecycle owner of type k". The parameter names already say lifecycle owner, so only the type is unclear.

The need is consistency and readability. Sibling itin code, such as the new car manage-booking view model, takes `androidx.lifecycle.LifecycleOwner` directly. A factory written against `k` is hard to read next to that and hard to line up with whatever the graph binds. I want this factory to name `LifecycleOwner` so the binding it asks for is plain.

I don't want a local alias or a comment explaining what `k` means. A comment only papers over the odd type, and an alias would add indirection for no gain. The simplest fix is to import `androidx.lifecycle.LifecycleOwner` and replace each occurrence of `k`. That covers the field, both provider parameters, the `newInstance` parameter and the doc comment, whose "of type k" wording just goes. The argument order of the constructor call in `newInstance` stays as it is. So do the other providers: cancelled-message, customer-support, trip-product, toolbar, repo, tracking, the `BehaviorSubject<Itin>` provider and the Omniture utils.

What else has to agree: `CruiseItinMoreHelpViewModelImpl`'s constructor must accept a `LifecycleOwner` in that position, or `newInstance` won't compile. I still need to look at that class. Likewise, whatever Dagger module or component supplies the lifecycle owner for the cruise graph must bind `LifecycleOwner`, not `k`. If the binding is still keyed on the other type, the graph will fail to resolve. Nearby factories are moving from `Subject<Itin>` to `BehaviorSubject<Itin>`, and this one already asks for `BehaviorSubject<Itin>`, so nothing there changes. I'll probably check that the cruise module provides that exact type too.

For tests, the main thing to pin down is that the graph builds, and that the factory's `get()` yields a view model. That view model should receive the same `LifecycleOwner` the provider returned. A unit test can call `newInstance` with a mocked or fake `LifecycleOwner` and the other dependencies. It can then confirm the view model observes the itin through that owner, for instance by driving the owner's lifecycle and emitting on the repo's live data. Existing cruise more-help tests that construct the view model probably need their lifecycle owner argument typed as `LifecycleOwner` as well.